In the add-school list screen, when a request fails, comes back empty, or returns JSON that cannot be parsed, the pull-to-refresh header or footer keeps spinning forever, because nothing on screen responds. Any failed or empty load should end both the pull-down and load-more indicators so the user can try again. The same fix is needed on the sibling list screens.

Today the worker thread in AddSchoolListActivity sends 4096 when the result is null or when sys_code is not "1" or totalcount is "0". The handler only has cases for 3 (next page) and 4097 (list refreshed), so 4096 changes nothing. A JSONException only prints the stack trace and sends no message at all. Whichever pull started the load is never completed, so its indicator stays stuck. I'll add a 4096 case to the handler that calls onHeaderRefreshComplete and onFooterRefreshComplete on pull_to_refresh_view. I call both instead of tracking which pull started the load, which is probably harmless when one of them isn't active. The catch block will also send 4096. The inline comment and the handler's summary comment need updating.

This screen has no dialog in 4096, unlike the sibling activities, where 4096 already dismisses CustomProgressDialog and only gains the two completion calls. The same catch-block gap exists in those screens and gets the same fix. A test should check that a null result, a zero totalcount, and malformed JSON each end both pulls while leaving the list as it was.